Two helper classes misbehave in ways the tests never catch. A fresh SoundManager plays off-centre: with volume 0.8 and no balance set, the right channel comes out quieter than the left, although its own docs say balance 1 is the centre. A BtnBGDrawable that is drawn before it has any size can throw instead of drawing nothing. Both should behave correctly and be pinned by HelperTest.

The SoundManager test sets volume, then calls setBalance(1.5f) and setSpeed(3f) before the first play. So it only ever checks an explicit balance and never the default. The field starts at 0.5, and below 1 the right channel is scaled down. A fresh manager at volume 0.8 therefore probably plays left 0.8 and right 0.4. I'm changing the default to 1.0 and correcting the doc example that called 0.5 the default. In the test I play once with only the volume set and assert 0.8 on both channels. Then I set balance and speed, play again, and read the second playback (index 1) from the shadow pool. The existing checks stay the same: left 0.4, right 0.8, rate 2.

For BtnBGDrawable, draw() builds its gradient and bitmap from the bounds' width and height. A drawable that has not been laid out has empty bounds, and Bitmap.createBitmap rejects zero dimensions. I'll return early when either dimension is at most zero. This is simpler than clamping the size to 1, which would paint a stray pixel. The test draws a new drawable, with setBounds never called, onto a canvas over the existing bitmap. It passes as long as nothing throws. The opacity and other small fixes elsewhere need no new assertions here.